The download callback in the DownloadUtil class names its input stream with a backtick-escaped Kotlin keyword, `is`. That name is awkward to read and to search for, and every use needs the backticks. A redundant toLong() conversion also sits in the byte counter. I want the response handling tidied into plainer, idiomatic Kotlin. The download, progress and cleanup behaviour must stay exactly as it is.

In onResponse the body's byte stream goes into a local declared as `is`. Because is is a Kotlin keyword, the name needs backticks at the declaration, at the assignment from response.body()?.byteStream(), in the read loop, and in the close in the finally block. That makes the code noisy and easy to misread as a type check. I'll rename it to inputStream everywhere it appears and leave the rest of the logic alone. It stays nullable, the loop keeps the !! so a missing body still throws inside the try, and the separate close try blocks keep their structure. The rename is local to this method, so nothing else should need to follow. Other files are part of the same cleanup and probably deserve a separate look.

The byte counter reads sum += len.toLong(). Kotlin's plus on Long already accepts an Int operand and widens it, so the explicit conversion adds nothing and I'll drop it. sum keeps its type and the percentage still comes from sum * 1.0f / total * 100. A test should pin down that behaviour is unchanged. A successful body is written to filePath/fileName with rising progress. A non-successful status fails through the IOException carrying "HTTP " plus the code. A missing body ends as a failure rather than a crash.